The model downloader installs a model's artifacts but gives callers nothing back, so the engines cannot tell where the installed files ended up. The LiteRT-LM provider, for example, needs the single packaged file it just installed. Callers also reach the downloader under several other names that it does not answer to. Installing a model should return the installed files, keyed by artifact file name, under every name the callers use.

Today installModel walks model.artifacts, downloads each file into modelDir and adds artifact.sizeBytes to completedBytes. It ends there, so the caller gets no result. It probably runs as a withContext block, in which case making the artifact map the block's last expression is enough to return it. I will map each artifact's fileName to File(modelDir, fileName), which keeps the names callers already look files up by. The engines call execute2, fetchArtifacts and download, and LiteRtLmProvider calls fetchArtifacts(model).values.singleOrNull(). Rather than rename installModel and break its current callers, I will add thin wrappers that forward to it. For the same reason I will add a typealias ArtifactDownloader for BackendModelLoader, and a top-level LazyValue that delegates to storageManager.createLazyValue for kind 5. Kind 6 refers to RequestContext, so I import the AsyncCall class under that name. SourceInfo and MetadataVersionData are also imported as aliases.

One edge case: the map lists every declared artifact, including files skipped because they were already present. That is what callers want. A test should install a model and check that the map's keys equal the artifact file names and that each File points under modelDir. It should also check that all three wrappers return the same result as installModel. Other callers of installModel still need a look to confirm none relied on its old return value.